The register screen's "get verification code" flow no longer builds. The activity now keeps its view binding in `binding`, logs with `tag`, and wants to call the code-request helper directly from its click handler. But the helper is still file-private and still refers to `registerBinding` and `TAG`. The screen needs to request a code again with the same behaviour as before. On success it shows the toast, starts the countdown, locks the captcha and clears the code field. On failure it restores the "获取验证码" button, and on a business failure it also unlocks and reloads the captcha.

The helper is a suspend extension on `RegisterActivity`. It calls `RetrofitClient.getApiService().getOtp` on `Dispatchers.IO` and branches on `response.status == "success"`. On success it toasts a mailbox or phone message, depending on a case-insensitive check of the type. It then calls `startCountDown()`, locks the captcha and empties `registerEtOtpCode`. On a business failure it reads `errMsg`, re-enables the button with its original label, unlocks the captcha and calls `loadCaptcha()`. On an exception it only restores the button. The problem is that the function is `private` and reaches for `registerBinding` and `TAG`. The activity now exposes `binding`, probably has a `tag` property, and calls `getOtp(...)` from `lifecycleScope.launch` in place of the old `GetOtpCoroutine` wrapper.

A private top-level function can't be seen from the activity's own file. The lightest fix is to widen the extension to `internal` and keep it as an extension on the activity, so the existing `this@getOtp` toasts and the unqualified calls to `startCountDown`, `setCaptchaLocked` and `loadCaptcha` still resolve. I'd rather do that than fold the body back into the activity or bring back a wrapper class. The other option is an alias property named `registerBinding`, but that would just keep two names for one binding. The register coroutine class is already moving to `activity.binding`, so matching that keeps everything consistent. `startCountDown`, `setCaptchaLocked`, `loadCaptcha` and `tag` must also be at least internal on the activity; that still needs a look.

The parameter names `region` and `captchaId` read oddly against what the activity passes in, which is the captcha id and then the typed code. I'm leaving the signature alone and only fixing visibility and references. A test should pin down three paths. On success the code field is cleared, the countdown starts and the captcha is locked. On a non-success status the button becomes enabled with "获取验证码", the captcha is unlocked and a new one is loaded. On a thrown exception the button is restored the same way.